The binary splitter sometimes misses segment markers or cuts segments at the wrong place. If the data just before a marker partly matches it, the marker is skipped. Segment ends are computed from a fixed length rather than the marker's real length, and scanning may not resume right after a closing marker. Every marker should be found and each segment written exactly.

Right now checkForMARLBORO reads bytes one at a time and returns false on the first mismatch. The pointer is left after every byte it consumed. If the first few bytes matched, those bytes are never checked again as a possible marker start. So a marker that begins inside a partial match is skipped, and the segment boundaries go wrong. I want a failed check to move exactly one byte past where it began. I'll record the start position and seek to start + 1 on a mismatch. On a full match the pointer still ends just past the marker.

On the closing marker, the segment end is currently the pointer minus a literal 9. That only works if the marker is nine bytes long, so I'll subtract MARLBORO.length() instead. printFile probably moves the shared file pointer while it copies the segment. I'll save the pointer once the marker has matched and seek back to it afterwards, so the scan resumes right after the closing marker. A test should cover a marker preceded by a partial prefix of itself, several consecutive segments, and exact segment contents with no marker bytes at either end.